The article detail view interface uses parameter names that mislead readers: bare letters, "size" for a boolean flag, "id" where a list position is meant, and getData's arguments look like thumbnail or author fields. Implementers keep guessing, so the names should say what each value really is.

The interface's parameter names don't say what the values are. getIs_like takes "i". The favor, cancel and add callbacks take "a". getSucc2 calls its boolean "size". getDeleteSucc's javadoc says the int is an id, but ShowArticleDetailActivity2 already treats it as a position. getData declares bili, head, is_author and thumb_image. Its implementers read those four values as an amount, a message, a flag and a share url, and ShowArticleDetailActivity2 keeps msg and url for sharing. Every implementer invents its own names (b, e30, succ, type), so the contract is unclear.

I will rename the parameters and fix the javadoc word rather than reshape the callbacks into result objects. That keeps every signature and call site the same. Java overrides ignore parameter names, so behaviour can't change. The implementers should still use the same names for consistency, especially in getData (isSub, shareUrl) and in the comment that mentions e30. In Activity2 I'm leaving isCan and url as they are, because share() and the iv_id2 click probably rely on that wording. The same tidy-up is worth doing in neighbouring view interfaces such as getQuestError and getNumber. A clean compile of all implementers is the main check. Existing behaviour around favor counts and comment reloads should stay as it is.